The equalizer screen reports that the device has no equalizer, bass boost or virtualizer, even on API 18+ devices that do have these effects. As a result the bass boost toast shows wrongly and the controls do nothing. The support checks should recognise an effect whenever the device lists one of that kind, whatever vendor implementation provides it. Then sliders, presets and knobs can actually change the sound on real hardware.

Right now supportequalizer, supportbassboost and supportvirtualizer each loop over Equalizer.queryEffects(). They return true only when the API level is at least 18 and the matching AudioEffect.EFFECT_TYPE_* constant equals the descriptor's uuid. That comparison is wrong. An AudioEffect.Descriptor has two UUIDs. The type says which kind of effect it is, such as equalizer or bass boost. The uuid identifies one specific implementation and is chosen by whoever wrote it. The EFFECT_TYPE_* constants are type UUIDs, so comparing them with descriptor.uuid will almost never match on a real device. The checks therefore report no support even when the effect is there.

The fix is to compare each constant against lDescriptor.type and leave the rest alone. The API 18 gate has to stay because the EFFECT_TYPE constants only exist from 18 on. The early break and the false result for an empty list already behave correctly. The Javadoc on the bass boost and virtualizer checks says they use a "UUID match", so I'll reword it to say "type match" to keep it honest. I won't switch to matching descriptor names or hard-coded vendor uuids. Type is the field Android defines for this purpose.

Tests should describe effects the way a device does: the correct type plus a random uuid of the implementation's own. A test built that way passes only when the type is checked. The tests should confirm that an equalizer-typed descriptor lets a slider or preset set band levels. A bass boost descriptor should let the knob set strength, and the same for the virtualizer. With no effects at all, the bass toast should appear, sliders should only move, and no audio effects should be created.